The parcelable model classes in the installers package still do their null-parameter checks and equality comparisons through a local helper, provision.Checks. Across the app, these calls are being moved onto the Kotlin runtime's standard intrinsics. ExtendAgreement should follow suit, so that it no longer depends on the old helper. Its behaviour must stay exactly the same: the same parameter names in failure messages, the same equality semantics, and the same parcel layout.

ExtendAgreement guards its inputs with Checks.checkParam in three places. The first is the constructor's agreement argument, and the comment there notes that hashCode and writeToParcel rely on agreement being non-null. The second is the Creator's parcel argument, and the third is writeToParcel's out argument. equals compares the wrapped agreement with Checks.areEqual. The sibling ExtendedProblemDevice, ConnectionLogger, ScanResultLogger and NameChangeDialogListener are all moving to kotlin.jvm.internal.Intrinsics. Keeping the old helper here would leave one class tied to a dependency the rest of the code is dropping. I swap the import and map each call one-to-one: checkParam becomes Intrinsics.checkNotNullParameter with the same name strings, and Checks.areEqual becomes Intrinsics.areEqual. I don't wrap the intrinsics behind a new local helper, because that would just recreate what is being removed.

Nothing else in the class moves. The read order in createFromParcel stays agreement first, then the flag, and writeToParcel still writes the agreement and then the flag as 1 or 0, so parcels stay compatible. Intrinsics.areEqual is null-tolerant like the old call, but agreement is never null anyway. A test should check three things. First, constructing with a null agreement throws and names "agreement". Second, equals and hashCode agree for equal agreements and a differing isFavorite. Third, a round trip through a Parcel keeps both fields. I still need to look for any remaining users of provision.Checks before it can go.